The launch-activity list fragment no longer fits the rest of the reorganized app. It still imports the detail screen from its old package and builds its list with a loader helper that the other list fragments have dropped. Its lifecycle and host calls go through short, unclear names (a, j, r) instead of the standard fragment methods, so the view is probably never created or torn down as expected. The key it uses for the activity id also differs from what the detail screen now reads. I want this fragment to compile, load, refresh and open details like the search list does.

Right now the fragment inflates include_swipe_recycler_progress inside a method named a, binds with ButterKnife and builds a ListLoader from r(), scroll, swipe and progress. It attaches ActivityDataSource and ActivityListCallback, keeps the returned Subscription, and calls refresh. Teardown sits in j, which unbinds and unsubscribes. The click handler reads the Activity38Response.Activity tag, starts ActivityDetailActivity with the id under "activityid", and launches it through a(intent). Because these names are unclear and do not match the framework's methods, I can't rely on them being called at the right moments. The detail activity's import also points at a package the sibling fragments no longer use.

SearchLaunchFragment is being moved to RefreshPageLoader, with setClickListener, setPageSource, setResponseHandler and load. It uses the same layout and the same Activity38Response type. I'll make this fragment match it so both lists behave the same. I'll override onCreateView and onDestroyView, use getActivity() for the context and the Intent, and call startActivity. I'm not keeping ListLoader with new method names, because the neighbouring code has already moved away from it. AttentionFragment uses ListLoadHelper with a custom Rx chain, but that fits a different response type and adapter, not this paged launch list.

Order still matters. Binding has to happen before the loader is built, because scroll, swipe and progress are null until then. refresh must come after the page source and response handler are set, and the fragment keeps the handle that load returns. onDestroyView must call super before it unbinds and releases that handle, so a late response can't touch views that are gone. The extra key changes to "id". I still need to check that ActivityDetailActivity in its new package reads exactly that key, or the detail screen will open with no id. The comments in this file still mention "activityid" and j, so I should update them as well.

Other callers of ActivityDataSource and ActivityListCallback probably need their types checked against RefreshPageLoader's page-source and handler contracts. A test should confirm four things. The list loads once when the view is created. Tapping an item starts ActivityDetailActivity with the activity's id under "id". Tapping a view with no tag does nothing. Destroying the view unsubscribes the subscription.